The search screens fail on tapping a result. The click handler for cases 5 and the other SearchActivity still casts the payload to the old result type, while the lists now carry the newer TMDB item type. Tapping a result should select it and show the right icon again.

In ClickDispatcher3, the case 5 branch and the branch for com.lantatix.canales.SearchActivity both cast payload to SearchResult. They then store it in activity.selectedResult and pick an icon: "movie" gets the film icon, every other type gets the TV icon. Both activities' result models have probably moved to TmdbItem, so the field type and the payload the adapters pass no longer match SearchResult. The cast would then throw at click time, or fail to compile against selectedResult. The fix is to cast to TmdbItem in both branches and keep the null check and the icon logic as they are. I should confirm that TmdbItem exposes a type field holding the same values.

I am not adding a shared supertype or a conversion step. A conversion step would keep two models alive for no gain. I still need to check that both activities declare selectedResult as TmdbItem and that their adapters pass TmdbItem as the payload. A test should click a movie item and a TV item in each activity. It should confirm that selectedResult is set and that each gets the right icon. It should also confirm that an unknown type still falls back to the TV icon.